When the home screen's recommended banner for a comic has been downloaded, opening that comic's own page can show the wide banner picture where its cover belongs, or the cover can appear in the banner. The two are different images of different sizes, and the reader should always see the right one in each place, whatever order they were fetched in. The home screen test should also prove this: once every picture has loaded, the banner for a recommended comic and that comic's cover must each stay their own image.

The recommended view on the home screen fills the gallery mg_ComicList with banner pictures, each shown in an iv_Pic ImageView. Activity_Comic, opened with a "comicid" extra, shows the comic's cover in its own iv_Pic. Both come from the same comic, so the loader probably treats them as the same picture, most likely by keying its cache or file name on the comic rather than on the image itself. If so, whichever image is fetched first takes the slot and is reused in the other place. Before touching it I still need to check how the image loader builds its keys, since I am only inferring this from the symptom.

The fix I want is to keep the banner and the cover apart as two separate entries. I prefer that to turning caching off for one of them: the home screen reloads often and the cache is worth keeping. The key has to tell the two kinds apart, whether by the image's address or by an explicit banner or cover marker, so that both can sit in the cache at once. The case that matters is the order: the banner loads first on the home screen, and the cover is requested afterwards for the same comic.

For the test, in HomeJobTest I first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. That way every home picture has really been fetched and cached before I look. Then I read the drawable of the selected gallery item and check that its bitmap is 320 wide. Next I start Activity_Comic with comicid 4, wait for its iv_Pic to get a drawable, and check that it is 120 wide. The widths are what tell the two images apart, so the test server's banner and cover images need those sizes. Other tests are being moved to larger fixture data and to page sizes the settings actually offer, so their expected counts move with that data.